The cash pay tests set up the same test box in two different ways. The helper for opening the cash pay page can only open a single draw, and it builds the route by hand. The unpaid-cash-order test repeats the box setup itself, waits on a different switch, and opens two draws its own way. Every cash pay test should reach the page through one shared path that waits for the config and switches the same way, with a choice of draw count.

Right now `openCashBox` adds box 301 to the fake server's store. It waits until `pay_tips_switch` is "1" and `discountCoupon02` is on. Then it builds the CashChargeActivity route itself, encoding the bean as JSON with `fromWhere` "3" and `drawNum` fixed at "1", and opens it. The unpaid-order test does only part of that. It inserts the same box JSON, waits only for `boxPay06`, and calls `openCashPay` with a draw count of 2. So there are two recipes for one setup, and they wait on different readiness signals.

I'll give `openCashBox` a `num` parameter that defaults to 1, and have it delegate to `openCashPay` with the same bean and that count. That removes the hand-built route and keeps existing callers working unchanged. The unpaid-order test then shrinks to `openCashBox(2)`. I'd rather make the helper call `openCashPay` than the other way round, because `openCashPay` probably already carries the route logic for any box, and `openCashBox` only adds the box fixture and the readiness wait.

The case to watch is the readiness wait. The unpaid-order test will now wait for the charge-hint and coupon switches instead of `boxPay06`. Its expected "去支付¥36.8" depends on the coupon 3 being applied, so waiting on `discountCoupon02` fits it. Still, I should check that nothing there needed `boxPay06` specifically. I should also confirm that `openCashPay` passes the same route parameters the old inline code did, so the single-draw tests still pin the same page state. The existing assertions on price and stones remain the check.